The news detail screen still talks to the old kept-news store, whose package and method names are being replaced by a SQLite-backed store. Until it is moved over, keeping and un-keeping an article from this screen will not build or work. Tapping share while logged out also runs a background login check instead of sending the user to the login screen, as the sibling detail screen is now meant to do. The screen also never takes the article's column as its advert id. The goal: keeping works against the new store, logged-out sharing opens login, and the advert id matches the article's column.

Today NewsDetailViewA imports NewsDataSource from the m1010.store package and uses getKeepIds, addKeep and removeKeep. The new store lives in m1010.dao. It exposes getKeepedNewsIds, addKeepedNews and deleteKeepedNews, scoped to a store key and kept newest first. So I repoint the import and rename the three calls in refreshKeepState and add_delete_keepedNews. The logic around them stays as it is: the menu title still decides add versus remove, the icon updates, and a toast confirms. I still need to check that wherever keepStore is built, it passes a Context and a String key the way the new constructor expects.

The share branch currently starts LoginCheckTask when the user is not logged in. It uses executeOnExecutor on THREAD_POOL_EXECUTOR from Honeycomb up and plain execute below. The sibling NewsDetailViewFA is dropping its equivalent task for a direct startActivity to MXXXXLoginA. I do the same here so the two screens behave alike. I reuse the comment "Not logged in: the login screen opens; sharing is tapped again afterwards", because nothing resumes the share automatically. I could keep the task and fire the login screen from its callback, but that keeps a background hop and a version check for a one-line navigation. Once this call goes, LoginCheckTask and the Build and AsyncTask imports may be unused here. That needs a look before I delete them, since Build may still be used elsewhere in the file.

In the start-up path, oid, newsId and pid are read from the news, but advertId is not filled. I set it from getNews_column. The new store also records news_column per kept article, so this is the field that identifies the column. How advertId is then used elsewhere in the activity is worth checking, to confirm the column value is what it expects.

On edge cases: with a null newsId the keep icon stays as inflated, which I leave alone. The new deleteKeepedNews turns the id into a string with String.valueOf, so a null id would match the literal "null" rather than throw. addKeepedNews deletes before inserting, so re-keeping cannot duplicate rows. Tests should pin four things. Keeping and then un-keeping flips both the stored ids and the icon. A logged-out share starts the login activity and does not share. A logged-in share still shares. advertId equals the article's column after start-up.